When the first page of news posts fails to load (for example, the backend is unreachable), the app shows an error toast but the main screen stays covered by its progress bar. A failed first load should uncover the screen again, as it does for courses. Failed refreshes of an already loaded list should not touch the main screen.

Today PostCallback handles a failed request by showing a toast through ToastHandler.showToast with a message from AppFonts, and nothing more. On a first load, the main activity's progress bar is still showing. Nothing hides it, so the user sees a toast over a screen that keeps spinning. The courses callback probably already handles this by running ShowMainActivityErrorAction. I'll follow that pattern rather than invent a separate way to reach the activity. In the later failure branch I'll run App.AppContext.runAction(ShowMainActivityErrorAction.INSTANCE) after the toast, guarded by !isUpdate. That way a failed pull-to-refresh or a failed later page leaves the visible content alone.

The earlier failure path, the one that uses boldFont, also needs a look. Whether it can happen on a first load decides whether it needs the same call. A test should stop the backend, select the news tab, and wait for the error toast with lnProgressBar GONE. It should then check that frameLayout is VISIBLE.